Several Robolectric tests each reach into the home screen's fragment manager and cast the fragment with id nav_host_fragment_content_main to NavHostFragment. This lookup is copied in many places. It should live in one shared test helper, so a change to the home layout only needs one fix.

AutomaticModeTest's openAutomaticMode launches home through AppStart, then does the lookup inline: home.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main) cast to NavHostFragment. It then navigates to settingFragment and on to the automatic mode screen. PurchaseTest, HomeCallsTest and VoiceRecorderTest do the same lookup. So if the container id or host type changes, every copy breaks.

AppStart already holds the shared launch, idle and click helpers, so I add a static homeNavHost(FragmentActivity) there that does the lookup and cast. I give it a one-line doc saying it is home's navigation host. Each test then calls AppStart.homeNavHost(home) instead, and files that no longer name NavHostFragment can drop that import. Other files' imports may still need a look. The behavior stays the same: the same fragment is found and cast, so these tests are the check, and they should pass as before.